The logic that turns a scene into the content the screens draw lives in `screens.toStateUi`, and every caller imports it from the screens package. App-level mappers should not depend on a screens file for a shared conversion. The conversion should have one app-level home that all these callers use.

In this file, `sceneStateOf` wraps `screens.toStateUi`, which currently switches over DataState, ErrorState and LoadingState to build DataUi, ErrorUi or LoadingUi with the refreshing flag. Several other places import that same screens function: the club page menu's `toUiState`, `UiStates`, and the account menu mapper. That makes app code depend on a screens file. I am moving the conversion into the shared `AppUtils` object as `toUiState`. I am re-pointing only the menu page function at the extension in `app.state.ui`, which is itself only a named alias.

Here I only swap the import and have `sceneStateOf` call `AppUtils.toUiState`, updating the KDoc link to match. Its signature stays the same, so the calendar mapper is unaffected. `screens.toStateUi` stays as a thin delegate for the main screen mapper. A test should check that each of the three scene kinds maps to the same UI content as before, keeping the refreshing flag.